The fragment base still carries a set of one- and two-letter aliases, such as d0, e0, C, k0, E, y and z, that only forward to the standard Fragment calls: requireActivity, requireContext, getResources, startActivity, getViewLifecycleOwner, getContext and getLayoutInflater. Call sites like the home, write-details and item click listeners use these opaque names, which makes them hard to read and review. The screens and listeners should call the ordinary Fragment methods, or the base's descriptive host-activity accessors, directly. The aliases should go away without changing behaviour.

Today BaseFragment exposes d0 as a BaseActivity cast of requireActivity, e0 as requireContext, C as getResources, k0 as startActivity, E as getViewLifecycleOwner, y as getContext and z as getLayoutInflater. Each one is a final one-line pass-through. The class comment also tells screens to use "the short names below". Callers such as HomeClickListener, AlertDialogClickListener and ItemClickListener reach through these aliases, so a reader has to look up what e0 or C means before the line makes sense. I will delete these seven methods, drop the Intent and Resources imports that only they needed, and reword the doc comment. Context and LayoutInflater stay imported, since the two-argument onCreateView and getAppContext still use them. The Q, U and V hooks and the registerForActivityResult short name are outside this cleanup and stay.

Each caller gets the exact Fragment call its alias wrapped. There is a nullability trap here. y returned getContext, which can be null, while e0 returned requireContext, which throws. So callers of y must move to getContext, not requireContext, or a detached fragment that used to get null will start throwing. Uses of d0 need a BaseActivity, not a bare FragmentActivity, so they should go through a typed host-activity accessor rather than raw requireActivity. getHostActivity already gives that cast, and the callers I am updating use requireHostActivity, which probably sits elsewhere in the base; I still need to confirm it exists there. The remaining aliases map one-to-one: E to getViewLifecycleOwner, z to getLayoutInflater, C to getResources, and k0 to startActivity.

More screens than these three probably use the aliases, and a project-wide search for each name has to come back empty before this builds. The compiler catches any caller I miss. A test should pin down that the upgrade click still logs its event before starting the subscription activity. It should also check that the empty-title path in the write-details dialog still sets the error, requests focus and shows the toast without showing an ad.